Two things go wrong at the till. If staff put a waiting order on the board for a walk-in customer typed into the order screen, the saved order should still carry that customer, name included, so the board shows who is waiting. Today that walk-in is probably dropped or left without a name. Also, when a customer still at the preparation (trial) member level buys a stored-value card, they should become a normal member. Today the purchase updates the card and the prestore balance but leaves the level as it was.

In SettlementAgentsTest, waitingOrderIsSavedWithItsTimesShownOnTheBoardAndStarted builds its waiting order for zhang, a customer who already exists in the store. The order is set to temporaryStorage, given ONE_HOUR, and saved. The test checks price, expect time and main employees, but never the customer. That leaves out the case the order screen really produces: a Customer made on the spot with a fresh UUID and a name, which the store has never seen. My guess is that the save path looks the customer up by id, or keeps only the id, so the walk-in comes back with no name. I'll switch the test to such a walk-in, 王五, and assert the name on the saved consumption. Whether the fix belongs in the agent that stores the temporary order or in the stub store still needs a look.

For the card sale, the test sells a card to 李五 (c3). It already checks that the stored money is 550, that the customer's prestore is 550, and the performance items. The missing rule is the member level. I'll start c3 at MemberLevelEnum.preparation and assert it is MemberLevelEnum.normal afterwards. The promotion should probably apply only to preparation. A customer already at normal or above should not be moved down by buying a card, and the sale code should guard for that.

Other files shift alongside: tests for the member dialog, the employee name on wallet records, and typed inventory categories. These suites only pin behaviour. The real fixes sit in the settlement and card agents, which I still need to trace. The two assertions I'm adding are the contract: the walk-in's name survives a temporary save, and a preparation member becomes normal after buying a card.